Several servlet test classes each carry their own private copy of a context that the servlets under test cannot end, and the copies have drifted. Some block commit and some don't, and the search servlet test uses an open flag the others lack. I want one shared version all these tests rely on, so each test rolls back everything the same way.

Right now SearchServletsTest defines a nested TestContext with an open flag. Its complete() does nothing, and abort() only passes through once open is false, so tearDown flips the flag and calls abort() itself. ExportServletsTest, FieldAdminServletTest and ReplaceMetadataFieldSearchServletTest use a variant without the flag: abort() does nothing and a package-private rollback() calls super.abort(). The two file-authorize tests do the same but also swallow commit(). The search variant never overrode commit, so a servlet could still commit there. That is the inconsistency I want gone.

I'll put a single public class in org.quamevex.core. Its commit, complete and abort do nothing, and a public rollback() is the only way to really abort. That replaces the flag trick. Each test then imports it and deletes its nested copy. In SearchServletsTest the tearDown becomes a plain context.rollback() before s.restore(). The search tests now also lose the ability to commit, which should be fine since everything is rolled back anyway. I'll check that none of their assertions depended on a commit, and that the SQLException imports are still needed in the trimmed test files. The existing tests pin this down. They should still pass and leave no rows behind after tearDown.